The message centre's list can fail to load when the message fetch answers straight away instead of suspending, for example when it starts on the IO dispatcher it would switch to anyway. The container's bound fetcher then hands back a value of the wrong shape, and the repository does not get its list. The list should come through the same way whether or not the call suspended.

Today `LoadContentRequestRef.invoke` casts its receiver to `OkHttpClient` and returns whatever `communicateGetRequest` returns. That is either the suspension marker or the finished answer. Because the function's declared type is a `Result`, an answer given without suspending probably comes back as the bare body or failure, not the `Result` box. Callers that go through this function reference expect a `Result` object, so the fast path hands them the wrong type. When the call does suspend, the resumed value probably already arrives boxed, which would explain why the problem only shows up on the fast path.

I will fix this inside the reference's `invoke`. If the value is not `COROUTINE_SUSPENDED`, I wrap it in a small top-level helper next to `communicateGetRequest` that returns `Result.success(answer)`. For an inline `Result`, that puts the raw payload, including a failure holder, back into a box unchanged. A failure stays a failure. The suspension marker passes through untouched.

In `MessageCentreTest`, I build a `CommunicateRepository` directly. It gets a flow of the current messaging registration and a `LoadContentRequestRef` bound to `HttpClientHolder.getClient()`. I collect the first value of `getMessageListFlow()` with `runBlocking` on `Dispatchers.getIO()` and assert that it holds 2 messages. That pins down the non-suspending path that used to break.